The manual ID entry page still depends on an older set of helpers: `ResUtil` for resource lookup, `ValidateUtil` for name and ID-number checks, `EventReporter` for event reporting and the report id, and `IdentityRequest` for the verify call. Other parts of the SDK already use a different set of helpers for the same jobs. Having two parallel sets means validation and reporting rules can drift between pages, and the old classes cannot be removed. This page, and its sibling OCR result pages, should move to the shared helpers without any visible change in behaviour.

Today the manual input page validates in two places, and both use `ValidateUtil`. `isValidName` and `isValidIdcard` call `isNameValid` and `isIdcardValid` on a non-empty value and show the format-error toast when it fails. The method that enables the next button runs the same checks on trimmed text. Every view lookup in `initViews`, the loading dialog layout and the format-error string go through `ResUtil.getResId` with the application context, a type and a name. After the page is ready it reports "manuallyocr" with 3 through `EventReporter`. When `SdkConfig.getEnvironment()` is not 4, it calls `IdentityRequest.verify` with the name, the ID number, null, the `EventReporter` report id and the result callback.

The need comes from duplication. The activity code already works with `ApiClient`, `SdkContext`, `ResourceUtil` and `StringUtil`, which are now being collected under the `net`, `report` and `util` packages. Meanwhile the ID card pages keep their own equivalents. While both sets exist, a change to name or ID-number rules, or to how the report id is produced, has to be made twice, and a miss shows up as pages that disagree.

I'm making this a straight substitution. Each old call maps to its counterpart with the same arguments. `ResourceUtil.getResId` takes the same context, type and name, and the report call keeps the same event name and number. The environment check, the arguments passed to verify and the control flow all stay as they are. I could keep the old classes as thin forwarders so callers need not change, but that keeps two names for one thing and leaves nothing forcing the old ones out. Moving the callers means the old classes can be deleted once nothing references them.

The risk lies in whether the replacements really are equivalent. I still need to check that `StringUtil.isValidName` accepts the same names as `ValidateUtil.isNameValid`, for example with mixed scripts or separator dots. I also need to check that `isValidIdNumber` applies the same length, checksum and trailing-X handling as `isIdcardValid`. A stricter rule would quietly stop the next button from enabling for users who pass today. The report id matters just as much. `SdkContext.getInstance(activity)` has to return the same per-session id that the other pages and the capture flow use. Otherwise the verify request and the report events stop correlating. That is why the front and back result pages must switch in the same step.

The other call sites change alongside. `IdcardFrontPage` gets the identical substitution. `IdcardBackPage` swaps its resource and reporting helpers, and it also gets a fix so that it copies the valid date with the authority instead of the address. `PhoneVerityActivity` moves its imports from the single-letter packages to the named ones and picks up the renamed `isValidVerifyCode`, `isValidPhone` and `setTitleText`. Any remaining references to `ResUtil`, `ValidateUtil`, `EventReporter` or `IdentityRequest` elsewhere still need a search before those classes go.

Tests should pin down the behaviour rather than the names. One set should confirm that a list of valid and invalid names and ID numbers gives the same results as before, both for the format-error toast and for next-button enablement on trimmed input. Another should check that verify is called only when the environment is not 4, with the entered text and the session report id. The last should confirm that "manuallyocr" is reported once when the page becomes ready, and that every resource lookup in `initViews` and the dialog still resolves to a real id.